In the playlist adapter's thumbnail code, the first track of a playlist is looked up with an explicit cast to Long on the first element of the playlist's track IDs. The cast is redundant noise. The lookup should read plainly and keep the same cover-art behaviour for non-empty playlists.

Before checking whether a playlist's getTrackCount() is above 0L, the binding code cancels any pending ImageLoader task on the thumbnail. It then fetches the first ID from getTrackIds() and casts it with (Long) before passing it to AppState.library.findTrackById. If a track comes back, the code builds the albumart content URI from getAlbumId() and displays it at thumbnailSizeLarge. The cast probably exists because getTrackIds() was once a raw or loosely typed list. If it now returns a List of Long, the cast does nothing, and I still need to confirm that return type.

I'm only dropping the cast, with no helper or local variable. The null check on firstTrack, the empty-playlist guard and the URI stay as they are. If getTrackIds() returns a raw list, this won't compile, and that return type would need fixing first. A test should check that a non-empty playlist still loads art from its first track's album, and that an empty playlist or an unknown ID leaves coverArtUri empty.